The root dispatch container still talks to the player through an older set of accessor and callback names, while the player, the template splitter and neighbouring containers now use another set. The container's four playlist sections (default, insert, bottom, dynamic) should be read by names that say which section they are. Its parent's prepare hook should be wired the way the parent now expects. The insert playlist's size and last-modified fields should carry the start and end time of the day schedule's insert segment. Without this the module does not build, and the insert timing comes from the wrong place.

Today `getItems()` builds a single `DefaultPlayRecord` at key 0 from `player.getContext()`. The path-collection block reads four `PlaylistData` objects through `getContext()`, `getCurrentPlaylist()`, `newPlayer()` and `rewindOrSwitch()`, and the Chinese comments label these as the default, playerInfo, newPlayer and rewindorswitch material. None of those method names says which schedule section it returns. `rewindOrSwitch` in particular reads like an action, not a getter. The parent's prepare event is hooked with `setPrepareListener`. Both template splits use `TemplateSplitter.SplitCallback` with `onSplit`. `PlayRootContainer` already speaks of the insert and dynamic sections, while `MainActivity` still uses `getBroadcastSection()` and `getDemandSection()`. `PlayRootContainer` splits `config.getInsert()` and `config.getDynamic()` through `TemplateSplitter.Callback` with `onSplit`. This file is one of several that still use the old vocabulary, so it no longer lines up with the shared API.

The mapping follows the comments and the call order. The default record and the first map come from the common section. `playlistData1`, which gets split first and fills `firstChapters`, is the insert section. The third list is the bottom section. The list split second into `lastChapters` is the dynamic one, which matches `PlayRootContainer` splitting insert first and dynamic second. For the parent, the anonymous `OnPlayerPrepareListener2` is handed over through `setPlayArgs`. It keeps forwarding `onPlayerPrepared(null)` to `playArgs` as before. I am renaming at the call sites and not putting thin compatibility wrappers on the player. Wrappers would keep both vocabularies alive, which is exactly the confusion I want gone.

The one change in meaning is where the insert list's size and last-modified come from. Today they come from a chain of `sendPreloadMessage().rewindOrSwitch()`, whose meaning is unclear. I want them to come from `player.getDayListData().getEndSegment()`. Size gets `getStartTime()` and last-modified gets `getEndTime()`. The comment will say plainly that these fields hold the insert segment's start and end time, not values from `playlistData1` itself. Downstream readers of these fields probably expect times, and that still needs a look. Like the old chain, the new one assumes the day data and its end segment are non-null whenever an insert list exists. I should check that the day schedule always provides that segment in that case.

The split sequencing stays as it is. If an insert list exists, it is split first, and the dynamic list is split inside its callback if present. Only then does `parent.initDispatch()` run, so the parent's queues see both `firstChapters` and `lastChapters`. If there is no insert list, only the dynamic list is split before dispatch starts. Null sections are still skipped wherever the code checks for null, and `setPlayerInfo(playlistData)` still receives the common section. The branch with an insert list but no dynamic list keeps its current handling.

Other places have to move in step. `TemplateSplitter` must expose `SegmentCallback` with `onSegmentsReady`. The player must provide the common, insert, bottom, dynamic and day-list accessors. The parent container must accept `setPlayArgs`. `PlayRootContainer`, `FramePlayRoot` and `MainActivity` are being brought to the same names, and other callers of the old names probably need the same treatment.

A test should pin down several things. `getItems()` returns exactly one entry, at key 0, built from the common section. Played paths are gathered from all four sections and null sections are tolerated. The insert list's size and last-modified equal the day schedule segment's start and end times. `initDispatch()` fires once and only after every needed split has reported. The parent's prepare callback reaches `playArgs` with a null player.